Call sites use the string helper class `StringUtils2`, whose name is unclear and sits awkwardly beside the other `util` helpers. Everyone should use one consistently named string helper so the code is easier to read and doesn't split across two near-duplicate classes.

Today `BaseInfoActivity` imports `com.dralevo.squaredance.util.StringUtils2`. In the `rl_nick_phone` click branch it calls `isBlank` on the stored phone number, so the row is disabled once a number is bound. Many other classes call `StringUtils2.isEmpty` for similar guards: `MyJinBiActivity`, `MessageFragment`, `MyInfoFragment`, `DeviceUtils`, `ResourceUtil`, `CityInfo`, `WebBannerActivity` and the invite activities. I want every caller on `StringUtil` in the same package. That means swapping imports and qualifiers everywhere rather than adding a forwarding alias, which would keep the confusing name alive.

The key risk is semantics. `StringUtil` must provide both `isBlank` and `isEmpty`, and each must behave the same as its `StringUtils2` counterpart. That covers null, "" and whitespace-only input for the phone check; I still need to look at `StringUtil` to confirm it matches. Same-package classes like `ResourceUtil` need no import change. A unit test should pin `isBlank` and `isEmpty` on null, empty and whitespace strings. After that, compile the whole project to catch any missed callers.